Tapping logout in the app never signs the user out on the server. BaseActivity.logout() says it calls logout, but it actually sends the user-info request, so the server session stays alive. The local data wipe and the jump to login then depend on the wrong response. Logout should hit the authentication logout endpoint and keep the same behaviour on the result: do nothing on an HTTP failure, otherwise show the message or wipe local data and return to login. The same class also relies on opaque helper calls and public fields that should be cleaned up.

Right now `logout()` builds its callbacks correctly but passes `getAuthenticationApi().userInfo()` to `CommonUtils.request`. So the "logout" is only a profile fetch, and its body drives whether we show a message or clear prefs, re-store `fcm_token`, start `LoginActivity` and call `finishAffinity()`. The Javadoc even says "Calls userInfo", which describes the bug rather than the intent. The fix is to call `logout()` on the authentication API and correct the comment. While I'm there, I'm switching to `ApiLocator.instance` instead of `ApiLocator.Companion`. I still need to check that `instance` is exposed that way.

The class has other rough spots. The `prefs` and `userData` lazies are built through an unclear helper, `d.j.a.s.a.R`. Plain `kotlin.LazyKt.lazy` says what it does, and the view-model base classes and `PrefsViewModel` are moving to it too. I'm making the two fields private, because callers should go through `getPrefs()` and the user-data accessor, not the `Lazy` itself. That means checking that nothing outside reads the fields directly. The lazies must stay lazy: `getSharedPreferences` needs a context, so nothing can touch them before the activity is attached. The `LoginActivity` launch currently goes through `start$default` with a bitmask. I'd rather call `start(this, null, -1)` explicitly. I'm assuming -1 matches the declared default for that last parameter, which still needs a look in `LoginActivity`.

A test should check that `logout()` requests the logout endpoint, not user info. An unsuccessful HTTP response should leave prefs and the activity alone. On the wipe branch, `fcm_token` should survive the clear, `LoginActivity` should start, and the activity stack should finish.